AnimatorCleanupListener still calls its owning item animator through single-letter members (c, i, q, o), and those no longer match the descriptive names the animator now uses. Remove and add animations should still finish cleanly and report completion the same way they do today.

Today the listener's end callback has two branches. Mode 0 clears the listener, resets the view's alpha to 1.0, calls owner.c(holder), removes the holder from owner.q and then calls owner.i(). The default branch does the same without the alpha reset and removes the holder from owner.o. DefaultItemAnimator now names these dispatchAnimationFinished, removesRunning, addAnimations and dispatchFinishedWhenDone. ChangeAnimatorListener already uses dispatchAnimationFinished and dispatchFinishedWhenDone in the same order: finish dispatch, removal from changeAnimations, then the done check. I only switch the references and keep that order. The done check has to run after the removal, or isPending would still count the holder and the final dispatch would never happen.

I leave the mode branching and the alpha behaviour alone. The inline comment still mentions q, o and i and should be updated to the new names. Other listeners probably still use the old names and need a look. A test should show that ending a remove animation restores alpha, takes the holder out of removesRunning, and fires the finished callback once no other running or pending work is left.